CalendarApplication never registers a listener for Umeng remote-config updates. Startup only carries a pending note saying adapter.ErrorReport should become the listener once it is in the build. Newly fetched remote config therefore goes unhandled. Now that ErrorReport is available, it should be wired in so config updates are acted on from app start.

Right now onCreate calls UMConfigure.preInit with the app key and channel, then goes straight to UMConfigure.init. The slot between them holds only a commented-out registration, because adapter.ErrorReport was not yet buildable. Nothing subscribes to UMRemoteConfig's new-config callback. I'm enabling that line as written: UMRemoteConfig.getInstance().setOnNewConfigfecthed(ErrorReport(this)), with the two imports it needs. The odd spelling of the setter is the SDK's method name, so I keep it. Placing the call after preInit and before init is deliberate. Registering the listener before the SDK fully initialises probably means the first fetch isn't missed, so I don't move it later into the lifecycle setup.

ErrorReport takes the Application as its context. I should check that its constructor does no heavy work on the main thread at startup. Other files change alongside this one: BlockChecker gets stubs, and activities move to enableEdgeToEdge. Neither touches this call. A test should confirm that startup registers an ErrorReport instance as the remote-config listener before UMConfigure.init runs.